When someone submits feedback on an order and the authorization grant request fails, the screen asks for a guest token and then retries the grant. If the grant keeps failing, this cycle never ends. The progress indicator stays up and the user gets no message. A repeated failure during a submission should stop the attempt, dismiss the indicator and show the service error.

Today, when a feedback submission needs authorization, the code sets `pendingTag` to "post_submit_feedback_tag" and calls `makeRequestAuthorizationGrant`. If that fails, the error handler's "get_auth_grant_tag" case always calls `makeRequestGuestToken` with the stored email, card number and refresh token. The comment says the "get_refresh_token_tag" response then retries the grant. Nothing tracks whether a retry has already happened, so a grant that keeps failing loops grant → guest token → grant with no end. `hideProgress` is never reached on that path, so the spinner stays up and no error appears.

I'll add a per-activity boolean and reset it to false wherever `pendingTag` is set for a new submission, just before the first grant request. That way every tap gets one fresh retry. In the failure case, the first failure sets the flag and follows the existing guest-token path. A second failure calls `hideProgress` and `Utils.showServiceErrorMessage` with `tError.toString()`, then breaks. I'm using a simple flag rather than a counter because one retry is all the existing design intends.

One thing still needs a look. `pendingTag` probably stays "post_submit_feedback_tag" after we give up, and other callers may send the grant request without resetting the flag. A test should check three things: one grant failure still leads to the guest-token request, a second failure shows the error and hides progress with no further request, and a new submission retries again.